Sorting chat messages misbehaves when some messages have a missing or unparsable sentOn. Such a message currently counts as equal to every other message, so the order is inconsistent and a sort may even fail. Messages without a usable date should consistently sort before dated ones.

Right now compareTo parses both sentOn values with TimeUtils.formatDate and calls dateThis.compareTo(dateAnother). When a sentOn is null, or when formatDate probably returns null for a string it cannot parse, that call throws a NullPointerException. The empty catch then leaves compare at 0. So an undated message is "equal" to every other message, even when those messages are not equal to each other. That breaks transitivity, and a collection sort can produce arbitrary order or reject the comparator outright.

I check for null explicitly before and after parsing. A null date sorts first (-1), two nulls are equal, and a null on the other side gives 1. This stays antisymmetric and leaves the try/catch and the Object signature unchanged. Tests should cover null versus dated, dated versus null, both null, and the normal two-date case. They should also check that a mixed list sorts with the undated entries at the front.